The Hilt base class for ReportActivity does not go through Hilt's public runtime helpers. It reaches into library internals instead. It pulls the SavedStateHandleHolder out of the retained-component ViewModel by hand, builds the HiltViewModelFactory itself, and reads and writes the holder's extras field directly. It also depends on helpers with unclear names from unrelated packages such as coil and kotlin. This is brittle: any change to Hilt's internal layout breaks it silently. The activity should get its ViewModel factory and its saved-state holder through the supported Hilt entry points, and keep its current behaviour.

Today initSavedStateHandleHolder does a lot of work that belongs to Hilt. When the application is a GeneratedComponentManager, it takes the ActivityRetainedComponentManager from componentManager_2(). It builds a HiltViewModelFactory$2 from that manager's context and wraps the owner's view model store in something called RequestService. It then computes a "androidx.lifecycle.ViewModelProvider.DefaultKey:"-prefixed key from the Kotlin qualified name of ActivityRetainedComponentViewModel, throws if that name is null, and fetches the view model to read its savedStateHandleHolder field. After that it pokes holder.extras directly. getDefaultViewModelProviderFactory also builds a HiltViewModelFactory by hand from the entry point's keySet and viewModelComponentBuilder, and uses getClass() calls as null checks.

The trouble is that every one of these steps copies a private detail: field names, the key format, a synthetic class name like HiltViewModelFactory$2, and helpers reached through coil.util._Calls, coil.request.RequestService and kotlin.ResultKt. Those names say nothing about what they do here. If Hilt changes how it stores the retained component, this code keeps compiling against stale assumptions, or stops compiling for reasons nobody can trace.

The fix is to delegate. The component manager can hand back the holder itself through getSavedStateHandleHolder(), so the whole ViewModelProvider dance collapses to one call. For the extras I switch from a null check on the field to isInvalid(), and assign through setExtras(getDefaultViewModelCreationExtras()). onDestroy calls clear() instead of nulling the field. The comment about filling extras only when they are missing, such as after onDestroy cleared them, still describes this, provided clear() and isInvalid() agree with each other. I should confirm that in the holder class. For the factory, DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) is the supported way to wrap the default factory. It should do the same entry-point lookup and null checks I am now doing by hand. I considered keeping the manual construction and only renaming imports, but that keeps the coupling, which is the real problem.

Some edge cases. When the application is not a GeneratedComponentManager, the holder stays unset, as before, and onDestroy's null guard still covers that. Re-creating the activity after a configuration change must reuse the same retained holder and refill the extras that the last onDestroy cleared. I am trusting getSavedStateHandleHolder() to return the retained instance rather than a fresh one, and I should check that. The null-qualified-name exception goes away on the activity side, which is fine, since the library owns that lookup now.

Other places need the same treatment. The fragment bases, Hilt_MainPageFragment, Hilt_CustomizeCategoriesFragment and Hilt_WebViewFragment, call _Calls.getFragmentFactory, ResultKt.isFragmentGetContextFixDisabled and TuplesKt.checkState, and build ViewComponentManager.FragmentContextWrapper directly. They should move to DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix, Preconditions.checkState and FragmentComponentManager.createContextWrapper. Other Hilt_ bases probably want the same pass. In this file the imports shrink accordingly, and ViewModelProvider$Factory becomes ViewModelProvider.Factory.

A test should check three things. A @HiltViewModel requested from ReportActivity gets its dependencies injected. A SavedStateHandle-backed ViewModel keeps its state across a configuration change. After onDestroy and re-creation, the holder is valid again with fresh creation extras. A test that injects without the generated application should confirm that nothing throws in onDestroy.